The session store calls Realm through single-letter methods like `c`, `a` and `b`. Nobody can tell from reading it what is copied, queried or deleted. Session persistence should read plainly in Realm's own terms, with the same behavior as today, so maintainers can follow and safely change it.

In `SessionStore`, the session is saved inside a transaction. If one is already stored it is cleared, then the new session is written with `realm.a(session)` and wrapped in `realm.c(...)` to get a detached copy back. Loading also goes through `realm.c` on the stored row. The stored row is found with `realm.where(SessionInfo.class).b()`, and cleared with `RealmObject.a`. Going by the null check after the lookup and the delete that follows, these look like copy-to-Realm, copy-from-Realm, find-first and delete-from-Realm. The names themselves say none of that, and the meaning of each call is unclear from the code.

I'll use Realm's real method names everywhere rather than adding helper wrappers, which would just hide the same calls one level down. `CachingRequestExecutor` gets the same treatment for its queries, deletes and inserts. The rest of the project probably has more such calls that still need a look. Behavior must not change. Tests should pin down that a saved session reads back as an equal detached copy, and that saving again replaces the single stored row. They should also cover that clearing removes the row and leaves `session` null, and that loading with nothing stored still creates a fresh session.